Third-party login in LoginActivityViewModel, and the error toasts across many view models, are written against older APIs that the project's shared request helper, toast utility and login request model no longer match. The project must build again, and login and error toasts must keep working as before.

loginThird calls BaseViewModel's request with named arguments onRequest, onSuccess and onError. It builds LoginRequest with type = 2 and reports failures through ToastUtils.v. The helper's parameters are probably now called block, success and error, and LoginRequest probably calls the field bizType. Other view models already pass error = and success = by name, which points the same way. The fix is to rename the call's arguments, send bizType = 2, and switch to ToastUtils.showShort. The success branch stays as is: on needSetupPhone it posts tempCode (or "") to thirdLoginTempCode, otherwise, when both accountDTO and userDTO are present, it calls appViewModel.loginIn. The value 2, the dialog flag and "正在登录中..." also stay.

I could add aliases to the helper, but renaming the callers keeps one API. The same ToastUtils.v swap runs through the other view models. HomePageMainViewModel also needs showLoading renamed to isShowDialog. A check should confirm the request goes out with bizType 2 and a failure shows a short toast with errorMsg.